Smooth scrolling upward to an earlier position in the flow layout can land in the wrong place. The scroll distance is worked out by re-flowing the items before the target, but the row breaks found there do not always match the ones the layout manager actually draws. Smooth scrolls should reach the requested item exactly, row breaks included.

In FlowSmoothScroller, the loop over positions 0 through firstVisiblePosition re-flows each view to count how far up the target row sits. It keeps a local rowInfo: rowInfo.a is reset to 1 when Y0 reports a new row and incremented when the item stays on the current row. But every call to Y0 and W0 is handed ye_2.a(mLayoutManager.Z), which is probably a fresh row-info built from the layout manager's settings on each call. Its per-row count would then never reflect the items already placed. Any break decision that depends on how many items are in the row probably goes wrong, so rowBiggestHeight and the accumulated upward distance drift from the real layout.

The fix is to pass the running rowInfo into Y0 and both W0 calls, so the counter the loop keeps is the one used to decide breaks. Rebuilding the info inside the loop is pointless once the loop owns it. I still need to confirm that rowInfo is set up from the same layout configuration before the loop. I also need to check that Y0 or W0 do not change it in a way that clashes with the loop's own updates to rowInfo.a. A test should use a flow layout whose rows are limited by item count, smooth scroll up several rows, and assert that the target item ends up at the top with no overshoot or undershoot.